Crash reporting in the Recaptcha code uses a free-standing `trackFirebaseException(application, tag, e)` call, which reads awkwardly next to the rest of the codebase. The wanted outcome is to report errors by calling directly on the `Application` (`application.trackFirebaseException(tag, e)`). The tag and exception must stay the same, and how recaptcha behaves on failure must not change.

Right now `Recaptcha` reports failures to Firebase from four places, each time passing `application` as the first argument to `trackFirebaseException` with the tag "Recaptcha". The four places are the retry loop's catch, the client-creation `onFailure` callback, the outer catch that turns a creation failure into null, and the `execute` task's `onFailure`. The helper is probably becoming an extension on `Application`, or already is one, so every call site has to switch to the receiver form. The tag and the exception object stay exactly as they are. The control flow stays the same too: the retry counting against `MAX_RETRIES`, the `completeExceptionally` calls and the null return. I am not changing any of that.

I could leave a plain-function overload in place and avoid touching callers. I'd rather keep a single entry point so nobody drifts back to the old form. Other callers elsewhere in the project probably need the same edit, and I still need to check that. A test, if one is added, should check that a failing `execute` still reports twice per attempt with the "Recaptcha" tag.